The App Permissions list cannot bind its rows: each row holder's view binding calls a helper named `a` whose meaning is unclear and which probably does not resolve against the ButterKnife runtime the project uses. Rows should get their icon, title, app count, arrow and background the same way the other list adapters do, so the screen builds, shows its rows and can be exercised by tests.

Right now the constructor of AppsPermissionAdapter$AppsPermissionItemHolder_ViewBinding assigns five fields on the target (permissionIcon, permissionTitle, appCount, arrowIcon, permissionBackground) through Utils.a, passing the source view, a resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType. So I am keeping every argument and calling that method by its real name, rather than adding a local helper that would duplicate the library's lookup, null check and cast. ApplicationAdapter's and CamMicAdapter's holder bindings have the same problem and need the same fix. Other bindings probably do too and still need a check.

The ids and types stay as they are, including R.id.arow_icon, which has to keep matching the layout. With findRequiredViewAsType, a missing view or a wrong class should fail at bind time with a message that names the field, instead of leaving a null to crash later. A Robolectric test should open App Permissions, inflate its rows, and check that each row's title and app count are bound to real views.